Requests sent through the connection manager (news, history subscriptions and snapshots, history unsubscribes, risk/reward) go out the moment the method is called. Callers cannot learn when a request finishes or fails, and cannot build a request first and send it later. The connection manager API should let callers build a request and then send it, with an optional completion callback. The main host should keep its current fire-and-forget behaviour for these calls: everything it sends today must still be sent, with no change in what the user sees.

Right now the main host calls `connectionMgr.requestNews()`, `subscribeHistory(...)`, `unsubscribeHistory(...)` and `requestRiskReward()` directly and drops the result. Those calls appear to send the request as a side effect. Once the connection manager returns a request object that only goes out when it is executed, every one of these call sites would build the request and never send it. Nothing would fail to compile, because the return value is already ignored. News would stop loading, charts would get no history and server-side history subscriptions would never be released. That is the real risk of this API shift.

So each call site in the main host has to execute the returned request. None of these places has a use for completion today. `doNewsRequest` and `requestRiskReward` are void, and the history methods at most keep `historySubscriptions` up to date locally, before the call is made. I execute with a null callback rather than invent handlers, which keeps behaviour the same. The ordering stays as it is: `historySubscriptions.put` happens before the subscribe request is sent and `remove` before the unsubscribe. Adding real callbacks, for example to retry failed history loads, is a separate decision. A null callback must be a legal argument, and the execute method probably needs to check for it before calling back.

The covered call sites include the record-count subscribe, the start/end-date `HistoryRequest` variant and `snapshotHistory`. I still need to search the rest of the project for other callers of these connection manager methods, because any that are missed will silently stop sending. A test should pin down that each of these main host methods actually causes a request to reach the connection layer, not just that a request object is created. It should also check that unsubscribing after subscribing sends both requests in order.